The send-express screen handles failures differently from the other screens. A failed request drops the user into an empty state, and a missing reply shows a generic load error. I want the same short toasts the other screens use for a poor connection and for an empty or bad reply, so failures read the same throughout the app. The pre-checks before fetching and submitting should also gate on the same value the other order screens use.

Today SendExpressHandler maps code 1001, the failed request, to hiding the progress bar and calling showEmptyState. Every null-result branch calls showLoadError: the 1002 form fetch, the 1008 and 1009 pre-checks, and the 1012 submit. The other handlers are moving to two shared messages. AssessHandler, HelpmeSetHandler and the new Dingwei, ApplySchool and Me handlers use showNetworkPoorToast for 1001 and showNetworkErrorToast for a missing result, and HelpmeSubmitListener uses showNetworkErrorToast for a missing result. I'll make the same swap here and keep the progress-bar handling where it already is. In 1008 and 1009, only the error calls and the null-check field change. A good check still goes on to loadData(1002, 1001) or loadData(1012, 1001).

The pre-checks test activity.checkResult. HelpmeSetHandler runs the same 1008/1009 chain and checks activity.timestamp, so I'll test activity.timestamp != null here. I still need to confirm that the activity's check request actually fills timestamp and that nothing else reads checkResult. The comments about the "empty state" and "with a checkResult" will be stale afterwards and need a look. A test should show that 1001 produces the poor-network toast and no empty state, and that each null result produces the error toast. It should also check that 1008 and 1009 move on only when timestamp is set.